Several methods have names that don't match what they do, which makes the code misleading to read. The empty-data view's "initPresenter" actually shows an interstitial ad. The auto-wallpaper presenter's "online" loader is what the gallery tab triggers. Rename them to describe their real behavior.

When the wallpaper list is empty, SelectImageFragment shows frEmptyData and calls emptyDataView.initPresenter(). Inside EmptyDataView, that method only matters when AppFlags.ADS_ENABLED is set, and then it sets up the shared interstitial controller. So the name describes the wrong thing. The tv_gallery click has the same kind of mismatch: it calls presenter.loadOnlineWallpapers(), which is the loadMode 4 path, even though the user picked the gallery tab. I'm renaming these to loadAd() and loadGalleryWallpapers(). The private helpers showOnlineWallpapers and onOnlineError become showGalleryWallpapers and onGalleryError. The loadMode 4 branch in the reload logic, and the AutoWallpaperContract interface, need the same rename.

This is a rename only, and behavior must not change. One reason not to simply delete the method is that EmptyDataView also gates the ad call on ADS_ENABLED. I also have to update every other emptyDataView caller: DownloadFragment, GalleryFragment, SearchFragment and FavoriteFragment. Unrelated methods that were also misnamed initPresenter get their own names, such as newInstance on AutoChangeWallpaperFragment, and the AutoChangeScreensTest needs updating to match. The tests should pin that an empty list still shows frEmptyData, and that the gallery tab still runs the loadMode 4 load.